The cover renderer's Glide listener (and the other Glide listeners in the app) no longer match the nullability of Glide's current `RequestListener` callbacks, probably after a Glide version bump. The build should compile cleanly again, with no change to how load successes and failures are handled.

The listener in `OSVPVideoWallCoverRenderer` overrides `onLoadFailed` and `onResourceReady` with every parameter except `isFirstResource` nullable. The `RequestListener` in the Glide version we now build against probably marks the failure target and the success `resource`, `model` and `dataSource` as non-null. Kotlin then rejects these as overrides, or at least flags the mismatch. I am matching the signatures exactly: `target` becomes non-null in `onLoadFailed`, `resource`, `model` and `dataSource` become non-null in `onResourceReady`, and the success `target` stays nullable. I am not suppressing the mismatch or wrapping the listener. Widening back to nullable is not an option, because Kotlin would not treat it as an override.

The bodies stay as they are. The stale-request check through `isCurrentRequest(requestIdentity)` and the return-true handling are untouched. I still need to check whether any body uses null-safe calls on `resource` that now become redundant. `MediaPictureLoader` and `MediaManager` need the same signature update, so I should search for every other `RequestListener` override in the project. The main check is that the build compiles. Beyond that, existing tests or a manual load should confirm that stale results are still swallowed and current ones are still delivered.